When geofencing misbehaves on a user's device, we cannot work out what happened. The geofence setup code logs every step: init, the nearby-location search and its radius shrinking, each point converted to a geofence, adding the watcher region, and removals. But all of it is logged at debug level, and it does not reach the logs we actually collect from the builds people run. These messages should appear in those logs, with their wording unchanged, so a geofencing problem can be traced from the first search through to registration or removal.

Every trace in this geofence utility class goes through `Timber.d`. That covers `initGeofence` with its reinit flag, `addGeofences` and its success callback, `addWatcherRegionGeofence` with the lat/lon and radius, `removeGeofences` and `removeAllGeofences`, and the persistence read in `getMonitorLocationPoints` with its count. It also covers both quadtree search methods, which log the tree dump, each bounding box and each result count, and the per-point conversion message with id, coordinates and radius in meters. On the builds we need to diagnose, none of this seems to surface. I think the trees planted there keep only higher-priority messages, but I still need to check which trees each build plants.

The cause is the log level, not missing logging. The messages already carry the right details, so I only need to change their priority. I will move every call in this file from `Timber.d` to `Timber.e` and keep each format string and argument exactly as it is. That includes the concatenated "Geofences prepare to remove … points" message, so anyone searching logs for existing text still finds it.

I could instead lower the threshold of the planted tree, or add a separate tree for geofencing. Lowering the threshold would let debug output from the whole app through, not just this subsystem. A separate tree or tag would mean changes outside this class and would still need some way to pick out these messages. Raising the level only in this file keeps the effect contained in one place and is easy to undo later. The cost is that these are not real errors, and anyone reading error-level logs has to know that.

Volume needs thought. The per-point conversion log runs once for every geofence built. The shrinking loop in `getNearbyMonitorLocationsAndRadiusKm` stops at 2 km even when 100 or more points remain, so that can mean more than 99 lines per init. `quadTree.toString()` is logged in both search methods and may be large for a big tree. At error level all of this now goes into whatever collects error logs. I need to check whether an error-level tree forwards messages to crash reporting as non-fatal events. If it does, these lines could flood it, and I might have to leave the tree dump and per-point lines at debug.

Nothing else needs to change for the messages to appear. The call sites, their order and the control flow stay as they are: the radius loop bounds, the empty-list check in `addGeofences`, the size check in `removeGeofences`, and the prefs updates in the success listeners. I will only confirm that no log filter matches these messages by priority in a way that would now treat them differently.

For a test, I would plant a recording `Timber.Tree` and run the pure parts, `getNearbyMonitorLocationsAndRadiusKm` and `getNearbyMonitorLocationsForRadiusKm`, on a known set of points. The test should check that "QuadTree built" and the "Nearby monitor locations got -- %d" lines arrive at error priority, with text identical to before. It should also check that the returned radius and points are unchanged, for example 10.0 when the first query finds 99 or fewer points. The callbacks that use `LocationServices` need a mocked client before the same check can cover them.